Detail pages have no way for a signed-in attendee to ask to be contacted about an item, such as a session. Event organisers want a "contact me" section on detail pages. Tapping it should open a short form that sends the request to the account server and remembers which items were asked about. The feature must be registered with the product's components so that detail pages can show it.

Today ProductComponents registers no query handlers for detail sections. Its getExtraComponents fills a three-slot array, indexes 0 to 2, and then does an unchecked cast to Array<ComponentBundle<*>>. The comment beside that cast warns that it relies on every slot being set. The contact-request pieces live elsewhere: the section item, the plugin, the config and its repository, and the account client call. This class has to wire them in. I override getQueryHandlers to map the "contact_me" style to the ContactRequestItem constructor reference. That matches the (Cursor, DetailsParams, DataObject) -> DetailsSection shape, the same shape ContentItem's constructor takes.

For the components, I grow the array to five. Slot 3 gets the ContactFeature bundle, backed by ContactRequestPlugin(product). Slot 4 gets a ContactMeConfig with its default repository. The main edge case is the cast: if the size and the filled slots drift apart, a null slips into a non-null array. So I update both comments along with the count. A test should check that getExtraComponents returns five non-null bundles that include the contact feature and config. It should also check that getQueryHandlers resolves "contact_me" to a handler producing a ContactRequestItem.